When the about screen is shown and the main activity is then re-created, for example by a rotation, the about fragment comes back restored by the system. Choosing a server on it after that may no longer be saved. The chosen server should be stored whether or not the about fragment has been re-created.

The test aboutFragmentStoresChosenServer currently builds MainActivity fresh, clicks btn_about, idles the main looper and checks the fragment in content_frame. That only covers a fragment the activity has just created. After a configuration change, the FragmentManager restores the fragment through its no-argument constructor. Anything the activity handed it at construction time, such as a listener or a reference used to save the server, is probably missing then. The screen looks right but the choice is lost. That needs a look in the about fragment and in how MainActivity wires it up.

I'd rather the fragment get what it needs from its context or its arguments when it attaches than have MainActivity pass it in at construction, because only the first survives re-creation. In the test I keep the ActivityController. I open the about screen once, idle the looper, and call recreate() to mimic a rotation. Then I open about again on the new activity and check that choosing a server still stores it. The one import this needs, ActivityController, still needs a look.